In ComponentBuilder, the keyed cache provider is wired through a factory named SwitchFactory, which says nothing about what it builds. We want that wiring to use a factory whose name identifies it as producing the keyed cache, so the dependency graph is easier to read and maintain.

Right now the builder assigns component.keyedCacheProvider from Factories.cached wrapping a SwitchFactory built with an index of 0 and coreModule. Most neighbouring providers use a factory named after its product, such as DiskScannerProvider, FileScannerProvider and PlaybackStateProvider. The generic name hides what this one produces, and the index argument suggests it may dispatch over several types. Anyone tracing where the keyed cache comes from has to open that class to find out. I am swapping in a KeyedCacheFactory that takes the same (0, coreModule) arguments. That keeps the caching wrapper, the construction order and the field assignment exactly as they are.

Other files change as well. The new factory class has to exist, and any remaining use of SwitchFactory needs a look. If SwitchFactory's index 0 is the only case that produces the keyed cache, it can probably be removed once nothing else refers to it. Otherwise it stays for its other cases. The index 0 probably still means something inside the new factory, and I should check that it selects the same object as before. A test should assert that keyedCacheProvider returns the same cached instance on repeated calls and that the instance comes from coreModule, just as it did before.